The meal-count onboarding screen no longer compiles against the current shared APIs. It still imports a standalone GuideProgress helper and calls FastingApp.getInstance() and NavigationListener.onBackClick, none of which match what the app layer now offers. The screen should build again and behave exactly as before: save and track the chosen meal count on next, record the matching user property, restore the stored position on create, and pass the back action to the hosting activity.

This fragment reads the stored mealTimesPosition from AppSettings in two places, when tracking "howmanymeals_" on next and when seeding mealCount in onCreate if there is no saved state. Both go through FastingApp.getInstance(). Back handling casts the activity to NavigationListener and calls onBackClick. The progress helper comes from its own app.progress package. The shared pieces have moved on: the progress helper now lives as the Helper nested in OnboardingViewModel2, the navigation callback is named navigateBack, and this fragment should call getApp() to get the application. Sibling fragments are being moved over the same way, though their accessor names vary (instance(), get(), getAppContext()). So I follow what each call site needs rather than assuming one name for all of them.

I keep the local name GuideProgress by importing Helper under that alias, so the fragment body needs no edits. Renaming every use would touch more lines and gain nothing. The behaviour stays the same: the same prefs value is read, the same meals + 1 offset goes to the event and the user property, and the saved-state default of 2 is unchanged. A check should confirm that a stored position restores into mealCount, that next logs howmanymeals_N with N equal to the position plus one, and that back still reaches the activity's navigateBack.